Reference data loaded from bundled assets sometimes comes back truncated or incomplete, because the asset is not always read in full. Loading must return the entire asset content every time, whatever size the stream reports, so parsed reference data is never cut short or malformed.

Right now the loader sizes a byte array from `available` (or zero when that is null) and calls `stream.read(bytes)` once. A single `read` is not guaranteed to fill the buffer. It may return fewer bytes, and `available()` is only an estimate of what can be read without blocking, not the total length. So the array can end up partly filled with trailing zeros, or shorter than the real content. That would probably show up as a truncated or broken JSON string when it is parsed with Gson later on.

I want to read in a loop until `read` returns -1. Each chunk goes into a `ByteArrayOutputStream`, and at the end `bytes` takes the full result. I still use the `available` size as the initial capacity hint. I prefer this over a loop of offset reads into the fixed array, because that would still trust `available` as the true length. The null-stream path should keep producing an empty or `available`-sized array as it does now, and the close still follows. A test should load an asset through a stream that returns short reads, or reports a small `available`, and check that the full content comes back.